When the laser machine fragment is hidden or destroyed, the device listeners are released, but the data channels opened for the sweeper/laser stream stay open. The channels should be closed on hide and destroy and reopened on the next show, so the fragment doesn't leak connections or keep receiving stale data.

Today the teardown path inside the try block unregisters from EventBus and calls unRegisterDevListener and onDestroy on both Constant.mDevice and the fragment's own mDevice. The destroy path does the same for mDevice when it is non-null. The comment says this releases the devices made in registerData. Neither path touches singleTransfer or the sweeper byte data channel, even though registerData probably opens them. They stay connected after the fragment goes away, and showing it again would probably stack another connection on top.

My fix is to add the matching teardown in both places: singleTransfer.stopConnect(), unSubscribeDevice(deviceId), and TuyaHomeSdk.getSweeperInstance().stopConnectSweeperByteDataChannel(). On the hide path this goes inside the existing try/catch, so any failure is just logged. On the destroy path I guard it with a null check on singleTransfer, because registerData may never have run. I also update the comment so it says the channels reopen on the next show. One thing still needs a look: deviceId must still be valid at teardown time. A test should show, hide, and show the fragment again, then check that exactly one channel is open and that nothing throws when the fragment is destroyed before registerData runs.